Some valid LRC files load wrong or not at all. A time tag with no fractional part, such as [00:01], fails to parse. So does a length given as minutes and seconds, such as [length:03:20]. An [offset:500] tag is not applied as the stated offset either. Each of these is common in real lyric files, and the parser should read all of them: [00:01] should start at one second, and the offset should come out as 500. Parsing from a file should also release the file once reading finishes.

In parseTime, the seconds part is split on the decimal point and mTempStrArray2[1] is read with no check. When a tag carries only minutes and seconds, that split yields one element and indexing [1] throws. The same path handles [length:03:20], which is probably why that length breaks too. My fix is to use "0" for the fraction when there is no second element, and feed that through the same digit stripping and Long.parseLong as before. That keeps the existing rule from the comment, where the fraction's form decides between milliseconds and hundredths, for every tag that does have a fraction. I would rather not rewrite the time parsing here.

For the offset, the ID-tag branch hands parseOffset only duan[1].trim(). parseOffset probably expects the whole "offset:value" text and splits it itself, so a bare "500" gives the wrong result. I should confirm that in parseOffset. Rejoining the tag as duan[0] + ":" + duan[1].trim() gives it the form it expects, without changing its signature or its other callers.

While I'm here, parseLyric(File, String) opens a BufferedReader inside the try and never closes it. I'll move the declaration outside the try and close it in a finally block, guarding against null and catching IOException on close. The existing behaviour of returning the lines read so far and then falling back to the file name still holds.

A test through the InputStream overload should cover all the forms at once. It should check a length of 03:20 as 200000, an offset of 500, [00:01] as 1000, and [00:02.50] as 2500 so the two-digit fraction stays hundredths. It should also check that both sentences are kept.